Many of Unit's static fields have names that say nothing about their role. `selected` holds the unit the camera is currently showing during a scripted camera sequence, and the script test reads it under that name. These fields should have names that state what they hold, so the camera, shake and action code can be read and tested.

Unit keeps its camera and action state in static fields whose names are unclear or misleading. `selected` holds the unit the camera is focused on while a script steps through the units it names. `cachedUnit` is the sender of the message being handled, which Game's script runner reads. `spriteData` is actually the save header that storeSave and the load code put into the record store. I am renaming these by role, to `focusUnit`, `actionSender` and `saveHeader`, and giving the neighbouring camera, shake and scratch fields names that match their use. I am not adding accessors or changing any behaviour.

Every reader must follow the rename. Game's save, load and script code changes with it. ScriptTest also reads the focused unit directly, both to collect the order of shown units and to assert that the camera lets go, so it has to use `focusUnit`. The test should still pin down the same things: the camera shows units 70, 42 and then the player, the focus is null afterwards, and viewX follows the player.